The dialogs set their 40 dp side margins with `dp2px` from `ScreenUtils`. Unit conversion belongs with density helpers, not screen helpers. `PkMultiInviteReceiveDialog` and its sibling dialogs should all get `dp2px` from `DensityUtils`, so one place owns conversion and the margins look the same as before.

Right now `PkMultiInviteReceiveDialog.onCreate` disables outside-cancel, sets a 0.6 dim, and calls `ScreenUtils.dp2px(40.0f)` for both the left and right margin. After that it reads the `data` parcelable and the `lid` long from its arguments. The only thing I need to change is where `dp2px` comes from. I swap the import from `ScreenUtils` to `DensityUtils` and call `DensityUtils.dp2px` with the same 40.0f argument. The dim, the cancel flag and the argument parsing stay as they are.

The other dialogs that use the same pattern have to move in the same pass. Otherwise the codebase ends up pointing at two helpers. I probably need to check that `DensityUtils.dp2px` takes a float and returns the same type the margin setters expect. I also need to check whether anything still uses `ScreenUtils.dp2px` before anyone drops it. A test should confirm that the 40 dp margins convert to the same pixel values they do now.